Activities hand their click proxy and view model to data binding under hard-coded numeric variable ids (5 and 24). Those numbers can silently shift whenever binding variables are added or renamed, breaking bindings without a compile error. Bindings should follow the actual generated variable ids.

Right now FeedbackActivity's getDataBindingParams fills a SparseArray with ClickProxy at key 5 and viewModel at key 24. The comment calls these the click proxy and view model variable ids. Those numbers are whatever the data binding compiler happened to assign to the `click` and `vm` layout variables. The ids are generated, probably in alphabetical order across every variable in the module. So adding a variable anywhere can renumber them, and the base class would then bind objects to the wrong variables, or to none, with no compiler warning. The same literal pair appears in many activities: OrderDetails, Web, MyWallet, the talent and recruit screens, ForgetPassword and others.

I'll import com.lc.yijiaozhidi.BR and use BR.click and BR.vm, which keeps the call shape and the SparseArray contract of getDataBindingParams unchanged. I'm not adding a shared helper in BaseActivity, since each screen builds its array differently and a sweep of simple replacements is low-risk. I'll grep for any remaining literal 5/24 puts. A check worth having is that each layout declares both `click` and `vm`, so BR resolves them, and that clicks still reach ClickProxy at runtime.